The search results related-news part definition still calls the old PropertyBag accessors (get/put) and Binders.combine. The shared feed-rows APIs now use getProperty/setProperty and Binders.compose, and other part definitions are being moved over to them. This class should use the current names too, so it stays consistent with its peers and keeps building, with unchanged caching and binding behaviour.

This definition caches one instance per context. Inside the instanceLock synchronized block it reads the instance from the context's property bag when there is one, and otherwise uses the static instance. After creating a new one it stores it back the same way. In createBinder it combines the title binder, the click binder and the background binder, in that order, with Binders.combine. The problem is naming only. Sibling definitions such as StoryPromotionPartDefinition and SavedCollectionSingleItemPartDefinition are switching to propertyBag.getProperty/setProperty and Binders.compose, so this class's older calls now stand out.

I'll make a one-for-one rename. The lookup becomes getProperty(instanceLock), the store becomes setProperty(instanceLock, ...), and combine becomes compose in both places, including the single-argument wrap around the background binder. Locking, the null-bag fallback and binder order stay as they are. I'm not cleaning up the redundant inner wrap, so the change stays purely mechanical. Other definitions still on the old names probably need the same treatment. A test should check that two requests from one context give the same instance, and that the composed binder still applies title, click and background in order.